When a spare tyre (Nøddæk) is added with a size that differs from one already in stock, it does not show up as a product of its own. Its stock gets added to the existing spare tyre entry instead. Each size should be tracked separately. Adding a size that already exists should still increase that size's stock.

When the barcode is blank, addProduct treats an incoming product as the same as an existing one if location, width, height, rim and name all match. Spare tyres from NoddaekConfirmAction carry only their size text, and their name is probably always "Nøddæk". So width, height and rim match across every spare tyre, and each new size merges into whichever spare tyre is found first. The fresh random id that NoddaekConfirmAction generates is dropped, so confirming a new size only bumps the old product's stock. I am adding size to the blank-barcode comparison. Regular tyres that already match on dimensions should be unaffected, assuming their size text is consistent. The barcode branch stays as it is. I also need to fix the comments in both places, because the NoddaekConfirmAction doc still says that confirming twice gives two separate products.

The test should add 205/55 R16 with 6 and then 175/65 R14 with 2. It should check that both appear in the list with stocks 6 and 2. Adding 1 more of 175/65 R14 should raise that entry to 3 and leave 205/55 R16 at 6. After that, I delete the extra size so the rest of the existing sell flow runs as before.